The mental coach container screen gathers its feature-toggle, bookability and coach flows in the fragment's own lifecycle scope. Those collectors outlive the fragment's view. After a back-stack round trip the view is destroyed and recreated but the fragment is not, so old collectors keep running against stale views and new ones pile on top, causing duplicated work and possible crashes. Collection should follow the view's lifetime.

Today every coroutine in this fragment is launched with `lifecycleScope` and gated with `flowWithLifecycle(lifecycle)`, both tied to the Fragment itself. When the fragment goes onto the back stack, its view is torn down, but the fragment lifecycle is only stopped, not destroyed. `flowWithLifecycle` pauses collection, but the launched jobs stay alive. When the view comes back, the setup code presumably runs again and launches a fresh `isFeatureEnabled` collector, which calls `initObservers()` again. The old collectors also resume and touch views or child fragments from a dead view hierarchy. The existing comment already admits that a re-emission of the flag starts another set of observers, so the leak compounds.

The fix is to switch all three launches to `viewLifecycleOwner.lifecycleScope`, and all three `flowWithLifecycle` calls to `viewLifecycleOwner.lifecycle`. That way the jobs are cancelled in onDestroyView and restarted cleanly with the new view. I prefer this over guarding with a flag or keeping Job references to cancel by hand, because the view owner already gives the correct scope. It assumes this block runs from onViewCreated or later. If it runs earlier, `viewLifecycleOwner` would throw, so I need to confirm where it is called. The flag re-emission duplication within one view lifetime stays as it is. A test should navigate away and back, then confirm a single active collector, with no updates reaching the destroyed view.